The list fragments (follow works, home templates, recommended works, recommended products) call the shared load-more, paging and dp-conversion helpers in inconsistent ways. One screen passes `onInterceptCheck`, another `onCanLoadMore`, another `moreBlock` with `loadMoreListener`. Some pass `isAutoLoadMore`, `isHasStableIds` or `hasNext`. Each also relies on `.dp2px()` extensions and an `isFirstPage` property. The shared helpers now expose one consistent surface, so these call sites have to use it. Otherwise the screens don't build, and the paging setup keeps drifting between fragments. Scrolling, spacing and first-page behaviour must stay exactly as they are.

This fragment builds its `loadMoreAdapter` lazily through `worksAdapter.enableLoadMore(enable = true, onInterceptCheck = { canLoadMore() }, onLoadMore = …)`. It sizes the bottom item decoration and the shared `ivEmpty` image with `Int.dp2px()` extensions: 50 dp plus the navigation bar, 77×77 dp for the empty state, and 137 dp tall for the error state. It also decides whether to replace or append by reading `list.isFirstPage` as a property. The other fragments do the same work under different names. That mismatch is the problem: the shared helpers are probably being consolidated, and every caller has to move to one vocabulary.

The fix is a rename at each call site. I don't want to change behaviour. The guard becomes `canLoadMore`, and the lambda still calls this fragment's own `canLoadMore()`. `onLoadMore` and `enable = true` stay as they are. Every `n.dp2px()` becomes `dp2px(n)` with the same numbers. `isFirstPage` becomes the call `isFirstPage()`. I could keep shims for the old names, such as an extension `dp2px` or a deprecated `onInterceptCheck` overload, but that leaves the drift in place. Moving the callers is cleaner, and the compiler will find any I miss.

Elsewhere, `HomeTemplateFragment` goes from `isAutoLoadMore`/`onCanLoadMore` to `enable`/`canLoadMore`. `RecommendWorksFragment` goes from `moreBlock`/`loadMoreListener` to `canLoadMore`/`onLoadMore`. `RecommendProductsFragment` drops `isHasStableIds` and uses `hasMore` in `loadCompleted`. Other callers of the old names probably exist and still need a look. So does any `loadCompleted(hasNext = …)` in this fragment outside the parts I'm editing.

The lambda named `canLoadMore` calling a member function `canLoadMore()` reads oddly, but it should resolve to the fragment method rather than recursing. That is worth a test: load-more must be suppressed while `canLoadMore()` is false. A test should also confirm that the first page still clears and submits, and that a null list leaves the adapter cleared on a first page and unchanged otherwise. The empty view should still reset to 77×77 dp after the error state set it to 137 dp tall with wrap-content width.